The labels in the resource centre's function menu, such as 查询 and 充值, have to stay readable. Other screens are moving to light text on dark backgrounds, but this menu sits on a light page, so its labels should read dark on white, with nothing washed out.

The resource centre test opens MyPromotionAliaActivity, waits until the gv_funcs GridView has two children, and taps the second one. Nothing in it checks how the menu looks, so a colour change to shared text styles could leave the labels unreadable on the light page and the test would still pass. Other screens in this pass, such as the flow and business screens, now pin light text on dark, so this screen needs the opposite pinned. The menu's layout or item style probably needs a look to confirm it gives dark text rather than inheriting a lighter shared colour.

I want the test to fix both sides of the contrast. The menu's parent background must be a ColorDrawable of 0xFFFFFFFF, and the 查询 label in the first child, found with Screens.find, must have a current text colour of 0xFF333333. I use exact values instead of a loose channel threshold, because the page and label colours are known. A background that is not a plain colour will fail the cast, which is a failure I want.